The teaser provider no longer lines up with the teaser models it builds. The carousel entry, standard teaser and story teaser models have had their types and constructor parameter names reworked, and the carousel teaser interface now hands out a different entry type. As a result the provider's building code is out of step and stops the build. I want the provider to produce carousel, standard and story teasers against the current model definitions, so that each teaser keeps its title, main image, partner or brand logo and click action, and the home screen teasers still appear and update correctly.

Today the provider builds carousel entries in buildCarouselItem as CarouselTeaserEntryModel, passing imageUrl and partnerLogoUrl. Story teasers are built the same way, with imageUrl and partnerLogoUrl. Standard teasers also get imageUrl and partnerLogoUrl. All of these calls use named arguments, so any rename of a model parameter breaks them at compile time. The carousel teaser interface now types getCarouselTeasers() as a list of CarouselTeaserRecyclerEntryModel, and CarouselTeaserModel holds a list of that type. The entries the provider produces, which probably end up in buildCarouselModel, have to be that type as well.

So I switch the carousel entry to CarouselTeaserRecyclerEntryModel, both as the return type and as the constructor call. I also update the import. For carousel entries and story teasers, the image URL goes to mainImageUrl and the partner URL goes to brandImageUrl. For the standard teaser, only the image parameter becomes mainImageUrl and partnerLogoUrl stays. I still need to check that the standard model really kept partnerLogoUrl and did not also move to brandImageUrl. The diff callback compares brandImageUrl for the standard case, so the name it uses internally may differ from its constructor parameter.

I keep named arguments instead of switching to positional ones. If I went positional, a later reordering of parameters could quietly put the partner logo into the main image slot, and the two are both plain strings. Named arguments make a mismatch show up as a compile error. The mapping itself is the real risk. TeaserDiffCallback and StoryTeaserViewItem.isContentSame compare both main and brand image URLs. If I swap them, the screen would still diff consistently but show the wrong picture, with no error to flag it.

A test should build one teaser of each kind from a teaser with known image and partner resources. It should check that the main image carries the teaser image URL and the brand or partner logo carries the partner URL. It should also check that the title, id and click action come through, and that a carousel's entries come back from getCarouselTeasers() in the order they were built.